The comments in the term-one rank card publish listeners describe the arguments of submitRankCard with out-of-date vocabulary. They call the term slot a "category" and say the zero-filled slots after isPt3 stand for recipe, recipeEnabled, recipeStatus, projectLearning and projectLearningEnabled, plus "merged" counterparts. The submit path now uses a term id and pt4, pt5, pt6, ma and portfolio with matching Enabled flags. Anyone reading the create and modify listeners is misled about what each positional zero means. The comments should name the current parameters so the long argument lists can be checked against submitRankCard.

In CreateClickListener the block comment above the role and grade checks says role and grade pick "the school and category". The value passed in that slot is AppConstants.termOneId for grades 1 to 5 and AppConstants.termOneIdGrades6To8 for grades 6 to 8, and the fragment's submitRankCard and fetchRankCard now call that parameter termId, so "category" is wrong. The inline comment beside the grades 1 to 5 call says the five zeros after isPt3 fill recipe, recipeEnabled, recipeStatus, projectLearning and projectLearningEnabled, and the zeros after pt3Enabled fill "merged" counterparts. submitRankCard now declares pt4, pt5, pt6, ma and portfolio in that position, and pt4Enabled through portfolioEnabled after pt3Enabled.

The calls themselves already line up positionally. Five zeros follow isPt3, then isSe, isCa and isNbm; five zeros follow pt3Enabled, then subjectEnrichmentEnabled, caEnabled and nbmEnabled. So only the wording needs to change. I will say "term id" in the block comment, list pt4, pt5, pt6, ma and portfolio after isPt3, and describe the second group as their Enabled counterparts, without inventing a separate "merged" idea. I will not reorder or rename arguments. The positional list is long but still correct, and restructuring it would be a bigger change than this needs. ModifyClickListener has the same two comments, one about school and category and one about the zeros filling recipe and project learning fields, so I will update it the same way to keep the two listeners consistent.

No behaviour changes, so there is nothing new for a test to pin down. If anything is worth guarding, it is that both listeners still pass exactly five zeros in each group, in the order submitRankCard declares.